The tutorial flag on GameStatus is called isOver, but it is true while a minigame's first-play tutorial runs, not when a game has ended. Every minigame, the HUD and the tests branch on it, and the misleading name makes tutorial logic hard to read and easy to get backwards. Rename it, and the step-reset call that goes with it, to say what they mean, with no change in behaviour.

In Minigame, GameStatus.isOver decides four things. It hides the menu sprite. It skips Hud.show(-2, -1) and picks setNextState(3) over setNextState(1) in state 2. It switches the timer to its tutorial rule, where the clock stops while text is shown. It suppresses the bonus score. The existing comment in the timer branch already says "In a tutorial", and the PartyTest case checks the flag is true on the first play and false after the last step. So the flag plainly means "tutorial in progress", and "isOver" invites readers to think of game-over. The reset paths in StoryScreen, PuzzleGame and HoneycombGame call GameStatus.setMode(0) under that flag. That call restarts the tutorial at step zero, as the test name says, so "setMode" is vague too.

I rename the field to inTutorial and the reset to goToStep(0). I keep every condition and its negation exactly as it is. I don't add a separate accessor or invert the flag, because that would risk flipping a condition across many call sites. The rename has to reach every reader: Minigame, HudRenderer, StoryScreen, PuzzleGame, HoneycombGame, the test, and probably other minigames too. The compiler will catch any I miss. The existing PartyTest assertions, renamed, should still pass unchanged, which pins down that behaviour is identical.